In DialogUpdateScript, and in several other bottom-sheet dialogs, the view-building code passes bare integers to the shared LayoutSteps helpers. The 1 in newDialogLinear means vertical orientation, and the 1 in newSizedText means the text size is in dip. Someone reading the code cannot tell what those numbers mean without opening the helper. The task is to make each call state its meaning directly, using the standard Android names. Dialog appearance and behaviour must not change at all. The point is to make these dialogs easier to read and safer to edit.

Right now DialogUpdateScript builds its content layout with LayoutSteps.newDialogLinear(context, 1). It builds three text views, the item name, the "size" label and the size value, with LayoutSteps.newSizedText(context, null, 1, 16.0f). From how the helpers are used, the 1 in the first call is a LinearLayout orientation and the 1 in the others is a TypedValue unit. Both are plain integer literals, so the intent is hidden. A later edit could easily put the wrong value in either one.

I'll replace the literals with the framework constants they stand for. For the layout that is LinearLayout.VERTICAL, and for the text sizes it is TypedValue.COMPLEX_UNIT_DIP. Both constants equal 1, so the argument values the helpers receive stay exactly the same, and nothing visible in the dialog changes. I'm deliberately leaving the helpers' signatures and their odd package location alone. Wrapping the values in new named constants or enums would add indirection for no gain, when Android already provides the right names. The 16.0f sizes stay as they are, because they are real measurements and not codes.

The same cleanup goes into the sibling dialogs: DialogNewsSearch, DialogDeleteBook$1, DialogEditUrl and DialogEditSearch. In DialogEditUrl the 2 passed to newNestedScroll becomes View.OVER_SCROLL_NEVER, and the unit argument of createLineText gets the same COMPLEX_UNIT_DIP treatment. Each file needs imports for android.widget.LinearLayout and android.util.TypedValue where they are missing. For DialogUpdateScript, I still need to check that both are imported, because otherwise it won't compile.

The real risk is getting a mapping wrong, for example using COMPLEX_UNIT_SP or HORIZONTAL by mistake. That would quietly change the font scaling or the layout direction. A regression check should build each affected dialog and confirm three things: the content layout's orientation is vertical, the text views report the same pixel text size as before for the same density, and the nested scroll view's over-scroll mode is never. Apart from that, compiling and opening each dialog once is enough.